Leaving full screen on an article page always makes the bottom bar visible again, even on pages that never set it up. An empty or non-working bottom bar then appears after watching a video. Leaving full screen should only restore the bottom bar where the page actually uses it.

Right now toggleFullScreen calls the superclass and then sets article_content_bottom_bar_v to GONE when entering full screen and to VISIBLE when leaving it. The VISIBLE branch does not check whether the bar is in use. mBottomBarListener is what gets registered with the EventBus when the bottom bar is set up, so a null listener probably means this page never joined the bar. Leaving full screen on such a page still shows the bar anyway.

The smallest fix is to keep the bar GONE when fullScreen is true or mBottomBarListener is null, and show it otherwise. I'm using the listener as the signal instead of adding a separate flag, because it already records whether setup ran. I'll update the doc comment so it says only a joined bar reappears. A test should cover four cases: entering full screen hides the bar with or without a listener, leaving it with a listener shows the bar, and leaving it without a listener keeps it GONE.